The report handler tests in this package each carry their own copy of the same setup. To run a report they build a query parameter, fill a model with the root org and whatever other filter values they need, call beforeQuery and query, and gather the resulting rows by a key column. They also each define their own copy of the BigDecimal amount comparison. Every new report test repeats this boilerplate, and the copies drift: some key rows by Long and some by String. I want one shared way to run a report and read its rows so that each test only states its filters and its assertions.

Today ReceivableHandlersTest, DebtHandlersTest, GuaranteeHandlersTest and FictitiousTradeHandlersTest each repeat the same report setup inline, and other handler tests probably do too. Each one gets the handler from DataHandlerStrategy, creates a ReportQueryParam, and builds a HashMap-backed IDataModel lambda holding "org" loaded through BusinessDataServiceHelper for AnlsSeed.root, plus optional extras such as "enddate" and "amountunit". It then calls beforeQuery, iterates the DataSet inside a try-with-resources, and indexes the rows by a key column. Several of these test classes also carry an identical static compare helper that turns both sides into BigDecimal. That duplication is the whole problem. The logic itself is fine.

I'll put the shared code in a package-private final class next to the tests. It gets a static method that takes the strategy type, the key column name, and a varargs list of alternating filter names and values, and returns the rows keyed by string. The shared compare moves into the same class, and the tests import both statically. I'm choosing varargs pairs over handing in a prebuilt map because most call sites need zero, one or two extra filters, and the pairs read inline. "org" is always the root, since every existing caller uses the shared org tree. The one risk is that an odd-length argument list fails at runtime. That's acceptable for a test helper.

The key type needs a decision. Receivable keyed rows by Long.valueOf(row.getString("list_org")), Debt by row.getLong("list_org"), and Guarantee by row.getString("rowid"). A single helper has to pick one, and String is the one that works for every key column, including rowid. So lookups change to byOrg.get(String.valueOf(AnlsSeed.root)) and the same for childA and childB. That matches what the Guarantee test already did. I should make sure getString on list_org returns the plain decimal id and not some other formatting. The Receivable test already parsed it with Long.valueOf, which suggests it does.

Some smaller adjustments follow. GuaranteeHandlersTest's residual-term test used to scan the rows for the root's rowid, and now it just looks the root up in the returned map. DebtHandlersTest used to reuse its handler variable for buildData, so that call now asks DataHandlerStrategy.getStrategy("debt_loan") directly. In ReceivableHandlersTest the handler variable stays, because it still drives the filter-building assertions before the query. Imports of DataSet, ReportQueryParam, BusinessDataServiceHelper, IDataModel and BigDecimal drop wherever they are no longer used. I still need to check each file for other uses first, because Receivable keeps IDataModel, and FictitiousTradeHandlersTest keeps BigDecimal and imports only reportRows.

No behaviour under test changes, so the existing assertions are what pins this down. The Receivable root totals and ratios, the parent id of childA and childB's ratio3 should all come out the same, and so should the Debt loan amounts and the Guarantee roll-ups and bands. If every one of them passes after the switch to string keys, the helper reproduces the old setup faithfully.